Now that the activity hosts the thumbnail bar, its failure messages need to be reliable. Today a failed thumbnail render is logged with a raw numeric priority, and the "before layout" case goes through a different helper. Both should be reported the same way, as errors through the project's logging.

The thumbnail bar logs two failures. When rendering a thumbnail image fails, the subscriber's onError calls PDFLog.log with a bare priority of 7, which is opaque to anyone reading it. When thumbnails are requested while maxThumbnails or pageCount is zero, it calls PDFLog.e and returns an empty list. The activity now finds the bar, gives it the document and forwards page changes. That probably makes both paths much more common, so I want them to read and filter as ordinary errors.

I am switching both calls to PDFLog.logError and keeping the message text. The render failure passes the Throwable along so the stack trace is kept. I still need to confirm that logError has both the throwable and the message-only overloads, and that it logs at error level. The early return of Collections.emptyList() stays as it is. A test should check that a zero width or an empty document still returns an empty list without throwing, and that a render error is logged rather than crashing.